Choosing one of the bundled asset fonts in the text editor has no visible effect on the placed text. applyStyle only treats the font name as a platform family, so a font file name falls back to the default face. Placed text should render in whichever font was picked, platform or asset, with bold still respected.

Right now applyStyle hands fontName straight to Typeface.create as a family name, together with the bold style. That works for the platform families in the font list, such as "sans-serif" or "serif". It does not work for entries like "font_1.ttf", which are files under assets/fonts, because no family has that name, so the text silently gets the default face. FontLoader already keeps the typefaces it has loaded in CACHE, keyed by name. So I look the name up there first, and only fall back to creating a family typeface when the name is not cached.

To get bold, I then wrap whichever base typeface I found in Typeface.create(font, style). That way bold applies to asset fonts as well. Using getOrDefault means the fallback typeface is built even on a hit, which is cheap but a little wasteful. There is also an edge case: TextData restored from serialization calls applyStyle before anything has loaded the asset font into the cache. In that case it would fall back to the default face. That ordering probably needs a look.

A test should tap an asset font in the FontFragment list and check that the preview's typeface is the one FontLoader.getTypeface returns. It should then commit the text and check that the placed text's paint uses that font, and that it is not the plain default face.